The article list and the article editor communicate through bare request-code numbers. The list's reload code 2100 is hard-coded in two classes that must agree, and the editor fragment compares against 0, 2, 2012 and "2013 - 1". These magic numbers are easy to break. Each should have one named definition both sides share.

Right now ArticleListActivity reloads from page 0 when onActivityResult sees request code 2100. It resets pageIndex and calls loadData(0) whatever the resultCode. ArticleListAdapter starts ArticleManagerActivity with the same literal 2100, and only comments tie the two together. ArticleManagerFragment has the same problem with 0 for the gallery pick, 2 for the crop and 2012 for the content editor, which it launches as 2013 - 1. If either side of any pair changes, the result is silently dropped.

I'll put the reload code on ArticleManagerActivity as CREATE_OR_UPDATE_SUCCESS. I'm choosing that over a constant in the list activity because the editor is the screen both callers launch. The fragment cases then use PhotoUtils.CODE_GALLERY, PhotoUtils.CODE_CROP and EditArticleContentActivity.CODE_EDITARTICLECONTENT. Those constants must stay compile-time finals so they can be switch labels. The values should keep 2100, 0, 2 and 2012 so behaviour doesn't change. onRightClick probably also launches with 2100 and still needs a look. A test should check that returning from the editor still reloads page 0.